The year-only date picker used when adding an indicator (zhibiao) hides its third field by position. In en-US the field order is month, day, year, so the year spinner disappears and the day spinner stays visible. It should always hide the day field, whatever the locale's field order, so users can pick a year and month.

Right now the YearPickerDialog constructor takes the DatePicker's first child, then that group's first child, and hides its child at index 2. It calls that view yearView. The position of each field in that group depends on the locale, though. In en-US the order is month, day, year, so index 2 is the year, and we end up hiding the one field the dialog exists for. Using a different fixed index would only move the bug to other locales.

Instead I'll look the day field up by id. I'll resolve "day" in the "android" package through Resources.getSystem().getIdentifier and call findViewById on the same nested group. Some devices or versions may not have that id, or it may live in a different place. So if the lookup returns null, I'll fall back to hiding the child at index 2, as the code does now, rather than crashing. The dependence on this exact ViewGroup nesting stays, and I'll say so in the comment. To test it, open the dialog under en-US and under a year-first locale, and check that the day field is hidden while year and month stay visible.